The altitude stats chart no longer compiles. It still reads `time` and `speed` from each `Sample`, but those fields are now named `tSec` and `value`. The chart should read the new fields so the x-axis keeps using sample time and the y-axis keeps using display-converted values.

In `AltitudeStatsContent`, the chart builds two parallel double arrays from `listT0`. Each list is sized with `C1.o_2.Z` and then turned into an array through `C1.m_2.v0`. The first array takes each `Sample`'s `time`. The second takes `speed` and passes it through `unitFormatter.toDisplaySpeed`. `Sample` now exposes `tSec` and `value` instead, so both field reads are broken. The fix is to read `tSec` for the x array and `value` for the y array.

I am only renaming the field reads. The loop structure, the list sizing, the `toDisplaySpeed` conversion and the 150 height on the chart modifier all stay as they are. `toDisplaySpeed` is an odd match for an altitude chart, but it is outside this task, so I leave it and note it as worth a later look. Other places that read `Sample.time` or `.speed` probably need the same rename. A test should check that the x array equals the samples' `tSec` values in order. It should also check that the y array equals `toDisplaySpeed(value)` for each sample, with both arrays the same length as the sample list.